The order flow tests check that the main actions work, but not several smaller UI details that could regress without anyone noticing. The payment dialog should open with WeChat Pay already selected. An unpaid order row should not offer logistics tracking. A reviewed order's detail screen should hide the confirm-receipt button and keep exactly one divider decoration on its product list. The tests should pin these down.

The order jobs tests already drive three flows: paying an order through the simple_dialog, re-buying from the unpaid tab, and confirming then reviewing an order until tv_reviewed_order appears and the status is 3. They only assert the end state of each action. The surrounding UI state at each step goes unchecked: the default payment choice, which buttons a row shows for its status, and whether the detail screen refreshes cleanly. I want these tests to catch regressions in that state.

I'll add assertions at points the tests already reach, with no new flows. Before clicking cbPaymentAliPay, I'll assert that cbPaymentWeixin is checked, so the WeChat default is covered. Once the unpaid adapter has rows, I'll assert that btn_logistics_tracking on row 0 is GONE before clicking btn_realm_again. After the review completes, I'll assert that tvConfirmReceipt is GONE. I'll also assert that rvOrderProducts has exactly one item decoration. The detail screen probably re-binds after the status change, and a refresh path that adds a decoration on every bind would stack dividers. A count of 1 catches that, where a bare visibility check would not.

These assertions reuse the existing row helper and findViewById calls. They need a RecyclerView reference and assertTrue, which may already be imported in this file. It still needs a look.